On phones east of UTC, DateHelper puts local dates in the wrong month. The first of a month at local midnight is counted as part of the previous month. Month number, start of month and end of month should follow the phone's own zone. That zone is already used to build and read back dates.

Right now defaultCalendar() builds its Calendar in UTC, and it forces Sunday as the first day of the week. from(Date) and from(LocalDate) use the system zone. So a date made from LocalDate 2026-03-01 in Tokyo is local midnight, which is still 28 February in UTC. The month fields then say February, and the end-of-month code sets the last day of that UTC month from getActualMaximum. The fix is to give the calendar TimeZone.getDefault() so day fields agree with the conversions. Moving those conversions to UTC instead would change every date the app stores or shows, which is the larger and riskier choice.

The Sunday first-day setting and the locale stay as they are. I'll update the comment in defaultCalendar and the getActualMaximum comment so they name the system zone. Other callers that may have relied on the UTC behaviour still need a look. A test should set the default zone to Asia/Tokyo and restore it afterwards. It should check that a local 2026-03-01 gives month number 2, a start of 2026-03-01 and an end of 2026-03-31.